When shuffle mode picks the next item in CastWebActivity's web media list, the callback builds the range and random source through unclear helpers (a8.g2_2, bd.c_2, zc.c_2). Make it readable and consistent with the other cast listeners that shuffle, without changing behaviour.

In shuffle mode, CastWebConnectionCallback builds a range with a8.g2_2.f(0, webMediaList.size()), picks a position with a8.g2_2.c(range), sets castWebActivity.position and calls loadMedia(). It also assigns zc.c_2.t to a local `random` that is never passed anywhere, which hides what source of randomness is used. The names are unclear and tell a reader nothing. The video, playlist and audio listeners do the same shuffle, and I'm moving them all to the Kotlin stdlib: RangesKt.until(0, size) for the range and RangesKt.random(range, Random.Default) for the pick. That makes the randomness explicit, and the `random` local is now actually used.

The semantics should stay the same. until excludes the end, so the index stays in 0 until size. random(range, …) throws on an empty range, so I need to check whether the earlier return guards against an empty webMediaList. A test should check that shuffle always gives an in-bounds position for a non-empty list, and that it still reaches loadMedia.